When the exam screen is recreated, for example after rotation, the exam fragment already restored by the system is not reused. A fresh exam fragment is made and shown instead, so progress and state on the exam screen can be lost. The restored fragment should be found and kept.

In initFragment, when intent extras exist, I look up an existing ExamFragment with findFragmentById and only create a new one via ExamFragment.newInstance(bundle) when that lookup returns null. The lookup uses com.dornerio.tbapp.doubt.R.id.frameLayout, an id from another module. The fragment is placed into a different container further down in this method, so after recreation the lookup probably always returns null. A new fragment is then built and put into the container, likely replacing the one the fragment manager restored, and its state is dropped.

The fix is to look up the same container the fragment goes into, R.id.exam_activity_fl. I could instead tag the fragment and use findFragmentByTag, but matching the container id keeps the existing null-check flow and needs no other edits. The cast to ExamFragment? stays, which relies on that container holding only an ExamFragment. The branch with no extras still shows nothing. A test should recreate the activity and check that the same ExamFragment instance is still attached and that there is only one.